The FillMessage screen (and the Hospital screen too) sets a window flag as the raw hex number 0x04000000. Nobody reading the code can tell which behaviour it turns on. The flag should be referred to by its named platform constant so the intent is plain and easy to maintain.

In onCreate, FillMessage calls getWindow().addFlags(0x04000000) right after setContentView. The only explanation is a comment saying the value goes in as a raw flag, and that says nothing about what the flag does. 0x04000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I will pass that constant instead. It is the same bit, so the window behaves exactly as before, and the reader can now see that the status bar is being made translucent. I could put a comment next to the literal, but that still leaves a magic number that can drift from its description. The constant is checked by the compiler and documents itself.

FillMessage needs an import for android.view.WindowManager. Hospital has the same literal in its onCreate, so I am changing it the same way there with its own import. Other activities probably use the same pattern and still need a look. The old comment describes the raw value, so it should be dropped or reworded. No runtime test is needed because the flag value does not change. A compile check and a quick look at the status bar on both screens are enough.